In the image slide adapter, the ViewGroup parameter of instantiateItem and destroyItem is called `view`. That is confusing, because the same methods also handle a page view. Both the inflated layout and the object being removed are views too. The parameter should be named for what it is, the pager's container, so the code reads clearly. Behaviour must not change.

In instantiateItem, the ViewGroup the pager hands in is called `view`. The method passes it as the parent when inflating vp_wall_teaser (with attachToRoot false), then calls addView on it just before returning imageLayout. destroyItem also takes a `view` parameter and calls removeView on it with the page object cast to View. "view" is ambiguous here: imageLayout is the actual page view, and the object passed to destroyItem is a view as well. A reader can easily mix up parent and child. I'll rename the parameter to `container` in both methods. That describes its role and probably matches the naming PagerAdapter itself uses for these callbacks.

This is a pure rename. Java dispatch ignores parameter names, so the overrides still match and nothing else needs to change. The same cleanup is going on in nearby files, for example `spec` and `reader` replacing terse local names. I need to rename every use inside each method body, covering the inflate call, addView and removeView, so no reference to the old name is left. No test needs to change. The existing behaviour of adding and removing pages is all a check should confirm.